The journey question screens pass data to each other through Bundle keys that are written as raw string literals, repeated in every fragment. There are "qegadvqw_arg1/2/3" for the chosen option, the attempt count and the default value, and "asnfioneqfg_arg1" for the node wrapper. These names are opaque, and a typo in any one copy silently breaks the hand-off: the answer comes back null, or the attempt count resets to 1. I want each key defined once in a shared, meaningfully named place, and every screen that writes or reads it should refer to that shared definition. That keeps senders and receivers in agreement.

Today JourneyWrongAnswerFragment lazily reads three values from fragArgs.extras, and each read uses its own string literal. The chosen option is fetched with getSerializable and a non-null assertion, so a missing key throws. The default value falls back to 0 and the attempt count falls back to 1. When moving on to the reattempt feedback screen, the fragment writes the incremented attempt back under the same attempt key, and its prepareBundle stores the args wrapper under the node-data key. The same literals appear in the right-answer fragment, the MCQ multi-option fragment, the four-pics fragment and the BBQ fragment. Nothing ties a writer to its reader except matching spelling.

I'll route every use through named constants on the app's Constants object: EXTRA_ANSWER, EXTRA_CURRENT_ATTEMPT, EXTRA_DEFAULT_VALUE and DATA_NODE_ELEMENT. I'm not making per-fragment companion constants, because these keys cross fragment boundaries. A shared home lets the compiler enforce agreement. The constants must keep the exact current string values. The fragment that unpacks DATA_NODE_ELEMENT probably reads it somewhere I haven't touched yet, and saved-state bundles may still carry the old names. The rename is meant to be behaviour-neutral. Defaults stay at 0 and 1, the `!!` on the answer stays, and the increment before reattempt stays.

Other places need the same treatment. Each caller that builds extras must switch over, and so must whatever reads DATA_NODE_ELEMENT, probably a base fragment or args helper, along with any remaining journey screens. Those still need a look. A test should round-trip a bundle built by the MCQ screen's extras through the wrong-answer fragment. It should confirm that the answer, the default value and the attempt are read back correctly, and that the value written for the reattempt screen is the attempt plus one.